Opening the customer-service page with the sample role (server 1, role 100) is written out twice: once in the script runner's "cs" step and once in CustomServiceTest. Both should share one way of doing it, so the sample role and steps cannot drift apart.

Right now the "cs" case in Example builds a HashMap with serverCode "1", serverName "server1", roleId "100" and roleName "role". It passes that map to EfunLoginPlatform.openCsFragment on host.top() and then calls host.settle(). CustomServiceTest has a private openCs() that repeats exactly those steps. If the role ever changes, one of the two copies will probably be missed. The script and the unit tests would then open the page for different roles without anyone noticing.

Host already wraps the other actions the game and the user perform. I'm moving the sequence there as a public method, openCustomService, which builds the role, opens the fragment on top() and settles. I prefer this to making the test's helper reachable from Example, because both callers already hold a Host. Then Example and CustomServiceTest drop their HashMap/Map imports, and the test loses openCs. The existing CustomServiceTest cases should still pass with each openCs() call replaced by host.openCustomService(). They cover the loaded URL with uid and role, image picking, and the no-stored-URL path, including the empty-URL case that stays on AppActivity. Together they pin down that the shared method behaves exactly as the old copies did.